The AppStart harness builds the launcher activity, idles the main looper once, and follows any screen it starts. Now the splash holds itself on screen for a minimum time measured on the main-thread clock before it opens the main screen. Because the harness never moves that clock forward, it stops at the splash and prints and renders the splash instead of the screen the user actually lands on. The harness should let each screen's own timers run, so that it follows the real chain of screens to the final one.

Right now, after `setup()`, AppStart calls `shadowOf(Looper.getMainLooper()).idle()` once and then checks `getNextStartedActivity()` on the screen. The same two steps run again inside the loop for every screen that follows. A plain `idle()` only runs work that is due at the current paused-looper time. The splash's timer controller schedules its listeners with `postDelayed` on a main-looper Handler, relative to `SystemClock.uptimeMillis()`. So a delayed callback never becomes due, no intent is recorded, and the loop ends at the splash.

The fix is to let the clock move forward, but in a bounded way. I'll add one helper, `waitForNextStarted`, and use it both after the launcher and inside the loop. The helper advances the looper with `idleFor(100 ms)` and checks for a started intent after each step. It returns as soon as one shows up, or null once 10_100 ms of looper time, one step past `START_WAIT_MILLIS` (10_000), has passed.

I could make a single `idleFor` call of the full span, but that would also run any later delayed work on the screen that is actually shown. Stepping in small increments stops close to the real hand-off. The short `Thread.sleep(10)` between steps gives background threads, such as the rest backend or an initializing barrier, real time to post their results. This is probably needed because some of that readiness does not come from the looper clock at all.

There are edge cases. A screen that never navigates costs up to 10.1 s of fake time plus about a second of real sleeps, which is acceptable for a manual harness. A started intent with no component still ends the loop, as it does today. I'll also print the launcher name to make the traces easier to read. The separate splash tests should pin down the behaviour itself. Nothing should start after a plain idle. After one second of looper time the main screen should be started and the splash should be finishing.